The offline synthesis engine cannot start its on-device module. It finds the speaker's model and creates a TTS client, but the client is never initialized with the options. A failure should reach the failure listener so a waiting start resumes instead of hanging.

Inside the anonymous block in SynthesisEngineOffline, once TtsClientFactory returns a client for the configured speaker, the code queues a background init with Tasks.callInBackground and attaches InitSuccessListener and InitFailureListener. Both listeners already receive SynthesisEngineOffline.this. The init task, though, is handed a bare `this`, which there is the anonymous inner object, not the engine. The task needs the engine itself, because ttsClient and the initialized flag live on it. I am writing InitTask as a Callable that takes the engine and the TtsOptionsParcel. It calls engine.ttsClient.initialize(options), throws when the result is not 0 so the failure listener runs, and otherwise sets initialized so that release frees the module.

The fix is to pass SynthesisEngineOffline.this, matching the two listeners, rather than changing the task to accept some outer object. A test should point the model directory at a temporary folder that links the speaker's model. It should then check two things: the engine locates that model, and when the module fails to start, a waiting startSpeechSynthesis still resumes.